The account tests open screens such as QR login directly, by building the activity or firing a bare intent after logging in. Because of that they would still pass if the profile tab's entries were missing or tapped into nothing. The tests should reach each screen the way a user does: start the app, log in, open the profile tab and tap the entry. Then they also prove that the entry is wired up.

Today qrLoginAcceptsTheCodeTheStoreIssuedAndRefusesAnother calls store.logIn() and then builds QrScanner with Robolectric.buildActivity. The sibling tests for downloads, newsletter and contact us do the same thing with hand-made intents. None of them touches the profile screen. That matters because in UserFragment the data binding holds no listener for qr_login, my_downloads, newsletter or contact_us. Those entries are getting explicit click listeners onto the MainActivityHandler methods, and a direct launch would never notice if that wiring broke.

I'm adding one shared helper on StoreRule next to logIn. It takes a view id and returns the intent the tap starts. It builds SplashScreen and launches the MainActivity that the splash starts, logs in, and taps accountLayout in the bottom nav. It then waits until the fragment tagged "UserFragment" exists and its view holds the entry, because the fragment attaches asynchronously. It asserts that the entry is shown and that performClick returns true, then hands back shadowOf(main).nextStartedActivity. The QR test launches QrScanner from that intent instead of building it directly. The call to logIn() moves inside the helper, so the store calls for the web token and the QR code now run after QrScanner is launched rather than before it is built. One helper taking an id suits the four entries better than copying the steps into each test. The test should check that the tap both clicks and starts the expected screen, and that the QR flow's results are unchanged.